When the data service can't be reached during login sync, fetching person details misbehaves. Logging a null response fails, and onPostExecute carries on with no data. The progress dialog can stay open, and the sync runs as if it worked. A failed fetch should close the progress dialog and stop there.

Right now doInBackground calls callSoapMethod and passes the result straight to Log.d. If the call comes back with null, Log.d("Person response", response) is handed a null message, which probably throws and is not caught by the IOException/XmlPullParserException catch. Even if parsing is skipped, personDetails stays null. onPostExecute ignores that and retitles the dialog "User Data fetched successfully" and moves on to "Updating Database". I'll build the log message by string concatenation so a null response just logs "null". Then onPostExecute checks the personDetails field. It reads the field, not the returned Object, as the comment says. When the field is null, it dismisses progressDialog and returns early. I'll extend the comment to say the chain ends there.

The sibling GetPersonDetailsOnly has the same Log.d line and needs the same fix. The vehicle step gets a similar early exit. A test should point WebServiceURL at an unreachable address, run GetPersonsData with a shown ProgressDialog, and assert the dialog ends up dismissed.